BookListViewModel exposes its chapter list and download-info LiveData only through Java-style get functions, which read awkwardly from the Kotlin library screens. Callers should read them as plain properties, and the downloaded-chapters refresh should still work with the list type it now receives.

Today getChapterList() and getDownloaingInfo() are ordinary Kotlin functions returning liveChapters and downloadInfoList. Kotlin callers have to call them as functions. I plan to turn each into a val with a getter over the same backing field. The JVM still sees getChapterList() and getDownloaingInfo(), so Java callers keep compiling, while Kotlin callers switch to chapterList and downloaingInfo. I keep the odd "Downloaing" spelling because correcting it would rename the Java getter and every caller in the same step. Each remaining Kotlin call site needs a look to drop the parentheses.

The refresh path runs invalidateDownloads() and then chapterManager.downloadedChaptersFromDb.blockingFirst() on Dispatchers.Default, and passes the result to getDownloadingInfo(list, false). That stream probably now emits a read-only List, while getDownloadingInfo probably expects a mutable one. Calling toMutableList() fixes this with a fresh shallow copy, so later adds or removes affect only our copy and never the emitted list, while the Chapter objects inside are still shared with it. An empty result still works. A test should check two things: the new property returns the same LiveData instance, and a refresh still posts download info built from the downloaded chapters.